Several local variable names in the logger class are misleading. In the static addCallback and removeCallback, the looked-up logger is called shareInstance, which is also the name of the lookup method. In both shareInstance overloads, the logger cache is held in a variable called logTag. In saveInternal, the formatted log line is called sb, as though it were a StringBuilder. These names slow down anyone reading or reviewing the code. Please give them names that describe what they hold, with no change in behaviour.

The code works, but its names hide what it does. In the static addCallback(tag, callback) and removeCallback(tag, callback), the result of Logger.shareInstance(tag) goes into a local named shareInstance. That local is null-checked and then has addCallback or removeCallback called on it, so a reader sees shareInstance.addCallback(...) and has to work out whether it is a method or a variable. Both shareInstance overloads copy Logger.sCache into a local named logTag, although it maps tags to loggers. The no-argument overload returns the first value when the map is not empty. The tag overload returns the entry when containsKey is true and null otherwise. saveInternal joins the time, level name, tag and content into a plain String called sb and passes it to mCacheManager.save.

I will rename the local to logger in both callback helpers, logTag to cache in both overloads, and sb to line. I am not going to inline sCache or drop the containsKey check in favour of a single get. Keeping the statements as they are means the only difference is the identifiers, and the null and unknown-tag paths behave exactly as before. For the same reason I am leaving the q1test debug Log.d call alone, apart from the renamed local. The same kind of rename is being done in the sibling repository, request and config classes, so it makes sense to handle them together.

All of these names are method-local. No callers, signatures or fields change, and I only need to make sure the new names do not shadow anything in their scope. The existing tests should pass unchanged. The points they should pin down are that an unknown tag makes addCallback and removeCallback no-ops, that an empty cache makes shareInstance() return null, and that the saved line format stays the same.